In MainActivity, the private helper that records the current page name is called `setPageName2`. The "2" suffix tells a reader nothing, and it suggests there is a first variant somewhere. I want the helper to have a plain, descriptive name. Every place the activity sets up its view pager and reacts to page changes should keep calling it with the same behaviour.

Today `setPageName2(int position)` takes the pager position and switches on it to choose a page name. Its comment says positions above 5 pass a null name. It is called in two setup paths. The first calls `updateTitleForPage` and then `sendScreenView`. The second calls `updateTitleColor` and then `sendScreenView`. In each path it runs once for `currentPosition` during setup and again in the `onPageSelected` callback for the new position. The trailing "2" reads like a leftover and implies a companion method, so I'm renaming it to `setPageName`. A more elaborate refactor, such as folding it together with `sendScreenView`, is out of scope.

The method is private, so the rename only touches this class: the declaration plus the four call sites in the two setup paths. Before renaming I need to check that no other method named `setPageName` with an `int` parameter already exists in the class or is inherited from `SlidingFragmentActivity`. A clash would either fail to compile or quietly resolve to the wrong method. Behaviour does not change, so the page name chosen for each position, including the null case above 5, stays the same.